Tests that wait for network answers never succeed when the app schedules its follow-up work on the main thread with a delay. The shared wait helper runs out after about 10 seconds and fails. Tests such as the exit screen's app grid need to see that delayed work run.

The `await` helper in `ServerTest` loops up to 100 times. Each pass checks the condition, calls `idle()` on the main looper's shadow, then sleeps 100 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The fake clock never moves, so anything posted with a delay stays queued forever, however long the real thread sleeps. Code that reacts to a server reply with a `postDelayed` or a timer therefore never reaches the state the test checks for. That probably includes the grid in `ExitTest` filling to three rows.

My fix is to call `idleFor(Duration.ofMillis(100))` instead. It advances the looper clock by 100 ms on each pass, in step with the real sleep, so the simulated time tracks the roughly 10 s limit. Conditions that already pass are unaffected, since the check runs before any idling. The drawer tests use a similar stepped `idleFor`, which keeps the approach consistent. Running `ExitTest` is the test that shows delayed callbacks now fire inside `await`.